The end of the one-minute launch stage in the in-app notification dispatcher is buried in a shared, type-switched deferred runnable, which makes it hard to read and test. When that stage ends, any buffered notification must be shown, and any notification dispatched during the flush must still reach the user.

The constructor turns buffering on, creates a one-entry `bufferSlot`, and after 60000 ms posts `new DeferredActionRunnable(this, 0)` to the main looper. The real behaviour sits in case 0 of that generic runnable, whose ordering I still need to check. I want a named public `endLaunchStage` on the dispatcher, posted as `this::endLaunchStage`. Keeping another case on the shared runnable would keep the logic hidden, and a direct method lets a test call it without waiting a minute. Other callers of `DeferredActionRunnable` are moving to lambdas too, so every remaining case of that class probably needs a look.

Order matters. I set `isBuffering` to false before reading `bufferSlot.b`, so a dispatch that arrives during the flush emits directly instead of landing in a slot that nothing reads again. If the slot is empty, nothing is emitted and the method only clears buffering and logs. A test should check three things: a message dispatched during launch is emitted exactly once after `endLaunchStage`, a later dispatch emits immediately, and an empty slot emits nothing.